The message adapter checks whether an image or voice attachment has finished downloading by comparing the download file's state against the bare number 3, with a comment explaining what it means. This magic number duplicates the downloader's own notion of "finished" and could silently drift out of sync. The adapter should refer to the downloader's definition of the finished state so both stay in agreement.

Right now MessageAdapter decides whether to show a downloaded image or voice clip by checking that `dfile` is not null and that `dfile.getType() == 3`. It does this in three places: the image branch, the voice branch's duration text, and the voice click handler. The only explanation is a comment, "type 3: download finished". Downloader already defines `TYPE_FINISHED = 3`, but it is private, so the adapter cannot use it and repeats the literal. If the downloader ever renumbers its states, these checks would break without any compiler error.

My fix is to make `TYPE_FINISHED` public in Downloader, import Downloader into the adapter, and compare against `Downloader.TYPE_FINISHED` at all three spots. I could add an `isFinished()` helper on DFile instead, but the constant is already there and only needs its visibility changed, which keeps the change small. I'll leave `TYPE_DOWNLOADING` and `TYPE_ERROR` private because nothing here needs them. Behaviour stays exactly the same, since the value is still 3. The null checks stay in place. Other callers that compare `getType()` to a literal probably exist and are worth searching for. A test should confirm that a DFile with the finished type still renders its image and voice duration, and that a null or in-progress DFile does not.